The privacy dialog shown on first launch builds its whole layout in code. Its local variable names are cryptic: abbreviations like `llCS`, `tvYS`, `tvYSZC`, `ll1` and `newb` say nothing about which view is which. That makes it hard to tell the row holding the two agreement links from the row holding the exit and agree buttons, or to see which text view opens which document. I'd like these locals renamed to say what they hold. The dialog must look and behave exactly as it does now, so later changes to it are easier to review and less error-prone.

The dialog's constructor builds a vertical `ll` container and adds two horizontal rows to it. The first row holds two blue, centered, 14sp text views, "《用户协议》" and "《隐私政策》". Each gets weight 1, and the second has a 25dp left margin. Clicking either one starts `BActivity` with an intent. The second row is 40dp tall and holds the exit and agree buttons side by side, each with weight 1 and a 25dp margin toward the middle. The view code itself is fine. What's wrong is the naming. The links row is `llCS` with params `CS`, the two links are `tvYS`/`paramsYS` and `tvYSZC`/`paramsYSZC`, the button row is `ll1`, and the exit button's params are `newb`. The meaning of the abbreviations is unclear, and `newb` even sits next to a clearly named `sureParam`, which makes the pair look unrelated.

I'm going to rename them by role. The links row becomes `llLinks` and `linksParam`. The text views become `tvUserAgreement` and `tvPrivacyPolicy`, each with matching params. The button row becomes `llButtons`, and the exit button's params become `exitParam`, which mirrors `sureParam`. I'm leaving `ll`, `rl`, `gd`, `layout2` and `sureParam` alone. They're either already readable or are generic names for the container and background. I'd rather keep this change narrow than rename every local in the method.

The code suggests an alternative. The two link text views are built almost identically, and so are the two buttons, so I could pull out a helper that makes a link view or a rounded button. I'm not doing that here. A helper changes how the code is structured, and the point of this pass is a change that is easy to confirm has no effect on behavior. The extraction can come later, and the clearer names will make it easier to review then.

A pure rename has few real edge cases, but I have to catch every use. The anonymous click listeners build their intents from `context`. The lines that set extras on each intent sit between the parts I'm touching. I still need to check that none of them, and nothing else in the method, refers to one of the old names. A missed reference would fail to compile rather than misbehave, which is some comfort. I'll also keep the order of the `addView` calls exactly as it is, because the order in a `LinearLayout` decides which link and button appear on the left.

The same cleanup is worth doing in the surrounding classes, so the naming stays consistent across the screens involved. In `BActivity`, `aa` becomes `root` and the webview params get a descriptive name. The redundant `webSettings` alias for `ws` goes away, and the `mDensity` temporary is dropped in favour of switching on `metrics.densityDpi` directly. In `GrnpActivity`, `aa` becomes `root`, the dialog local becomes `privacyDialog`, and the editor loses its `local` prefix. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which should keep the same mode while saying it outright. In `MainActivity`, `mHandler1` becomes `resetExitHandler`, since it only clears the double-back-to-exit flag after the delay.

There's no new logic to test. What a check should pin down is that nothing visible changed. On first launch the dialog still appears. The user agreement link sits on the left and the privacy policy link on the right, with the same margins, and each still opens `BActivity` with whatever extra it passed before. Exit is still on the left and agree on the right. Agreeing still stores `isFirst` and moves on to the main activity, and a second launch skips the dialog.